Our request classes capture their generic response envelope type with a custom reflect.TypeCapture helper. We want them all on Gson's standard type-capture mechanism instead, so parsing relies on one well-known library idiom and no longer depends on a homegrown helper.

BargainCreateRequest.parseResponse builds a Type for ResponseBean<BargainOrderBean> through an anonymous subclass of reflect.TypeCapture, reads its public type field, and passes that to ApiRequest.gson.fromJson. The same pattern repeats across the other request classes. Examples are CrbtUpdateAckRequest, SmsSendRequest, SyncRequest and OrderPayRequest, including nested generics like PayParam<String> and raw ResponseBean. Gson is already the parser, and com.google.gson.reflect.TypeToken does the same anonymous-subclass capture via getType(). Switching to it drops a dependency on our own helper.

For this file I swap the import and replace the field access with getType(). The Gson instance stays the same, and so does the response assignment. I apply the identical swap in every class that imports TypeCapture, then check whether anything else still references it before deciding whether to delete it. A test should deserialize a sample envelope into ResponseBean<BargainOrderBean> and assert the nested bean is populated, not left as a LinkedTreeMap.